Tapping a link to an article inside a chapter page loads that chapter but stays at the top; it never scrolls to the linked article. Links from the table of contents already reach the article. Page links should do the same, so readers land where the link points.

In shouldOverrideUrlLoading the client splits the tapped URL, stores the part after the hash in fragment.anchor, and loads the bare page. The anchor is meant to be applied later in onPageFinished, but only while fragment.baseLoaded is false. After the first page has loaded, that flag is already true, so the stored anchor is ignored and the last load stays the bare chapter URL. Also, when anchor is null, onPageFinished loads the same URL a second time before setting baseLoaded. That reload is useless, so I am dropping it and only setting the flag.

The fix is to reset anchorLoaded and baseLoaded to false before loading the new page, the same way loadUrl2 does. That lets onPageFinished's anchor branch run again for the new page. The fallback where anchor is set to "" probably then only sets baseLoaded, but that still needs a look. The test should render the first chapter, tap a link to strada/1#art2, fire onPageFinished for strada/1, and check that the last loaded URL includes #art2.